Several Robolectric test classes each carry their own copy of a "spin the main looper until something is true" loop, because Room and the screens deliver results on their own threads. The copies have drifted apart. Some throw when time runs out, while TrackerActivityTest's waitUntil and the loops in HistoryActivityTest and YourDataActivityTest just fall through. They also differ in iteration counts and sleep lengths. I want one shared way to wait that every test uses, and that always fails loudly with a clear error on timeout, so a slow or broken screen never surfaces later as a confusing assertion.

SelectNoteDialogTest has a private waitFor that repeats 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms; after the last pass it throws AssertionError("condition not met"). UpdateNoteActivityTest has an identical copy. TrackerActivityTest's waitUntil runs the same loop but returns silently when the condition never holds. NotifyScreen5AMActivityTest's openUntil loops 100 times with 20 ms sleeps and throws "card not shown". HistoryActivityTest breaks out of an inline for-loop, and YourDataActivityTest repeats 100 times and never fails on its own. The silent versions are the real problem. A timeout there shows up as whatever assertion comes next, or as a crash in measure or layout on a half-loaded list.

I'll pull the throwing variant out into one top-level function in the com.zallalia.bpapp test package, keeping the 300 × 10 ms budget and the same message. A test rule or a Robolectric paused-looper helper would also work, but the condition-polling shape already fits every call site. A plain function imported where needed is the smallest step. In SelectNoteDialogTest both waits, for the adapter count and for the saved tracker, switch to it. The Looper import in this file probably still serves the direct idle() after the click.

Other call sites flip their conditions to the positive form: YourDataActivityTest waits for isFinishing and for non-empty age text. Where a file loses its last use of Looper or shadowOf, those imports go. The existing assertions stay as the real checks, and the tests should pass unchanged when the screens behave.